Leaving the test screen while a paper is still loading leaves the loading request running. When it finishes it can start a countdown for a screen that no longer exists, and the loading dialog can stay on screen or leak. Separately, when the countdown reaches zero, the last question's recorded duration can be out of date. Leaving mid-load should quietly stop everything, and a timed-out test should record accurate time on the current question.

Right now `getCategoryList` fires a fresh `AsyncPracticeTest` and keeps no reference to it. The teardown method that shows `MainActivity.navigation` and `appBarLayout` again only cancels `countDownTimer`. If the user backs out while the paper is loading, the task's completion probably builds the pager and starts a new countdown after that cancel has already run. A countdown started that way can later submit and switch fragments from a dead screen. The `progressBar` dialog is also never dismissed there. I will keep the task in a field and cancel it with `cancel(true)` in the same teardown, then clear the field. AsyncTask then skips `onPostExecute`, and calling cancel on a task that has already finished is harmless. I will also dismiss `progressBar` if it is showing. I am choosing this over adding `getActivity() == null` guards inside the task, because guards would still let the background work run. The sibling fragments (forgot password, reset, verification) get the same cancel-and-dismiss in their `onDestroyView`.

In the countdown's `onFinish`, the duration for `questionInfoList.get(viewPagerPos)` is read from `timeWhenStopped`. The chronometer is still running at that point, so that value probably reflects an earlier pause, not the time spent on the current question. Calling `chronometerPause()` and then `chronometer.stop()` before that read should bring it up to date. A test should check two things. First, backing out mid-load starts no countdown and leaves no dialog. Second, on expiry, the current question's duration includes the time spent on it until the timer ran out.